The makeup processors no longer compile against the current shared makeup API. MakeupLog now lives in a util package instead of a log package. MakeupDataManager's persistent id setter, its alpha setter and its current-theme setter have new names, and so do the plist item accessors. ClearMakeupProcessor and the per-part processors need to call the new names so the editor builds again. Clearing, applying and persisting makeup should keep working exactly as it does now.

ClearMakeupProcessor currently imports MakeupLog from the log package. When the part is not dirty, it resets both the applied and the persisted material id to -1. Intensity 3 is routed to slot 601 and every other intensity uses its own slot. When visible is true, it nulls the current theme concrete. The persisting call is saveMaterialId and the theme call is setThemeMakeupConcrete. Both were renamed on MakeupDataManager, to setMaterialId and setCurrentConcrete, and MakeupLog moved to the util package. So this file simply has stale references.

I'm doing a one-to-one rename rather than adding compatibility shims on MakeupDataManager. That keeps behaviour identical: the 601 remapping and the -1 sentinel stay as they are, and only the method names change. The sibling processors need the same treatment. getPlistItem becomes loadPlistItem, getDefaultAlpha becomes getDefaultStrength, and saveDefaultAlpha becomes setAlpha. In EyelashMakeupProcessor, getData becomes getPath. That last one probably needs a look to confirm that a non-null path still means the data is loaded, as the comment there says. A test should confirm that clearing at intensity 3 writes -1 to slot 601, that clearing at another intensity writes -1 to that intensity's slot, and that the current concrete is nulled when visible is true.